Each source's SEARCH setting must currently be a full absolute URI. A relative search location, such as a path to a local stub file, cannot be used as-is. Sources should accept search locations relative to the folder the program runs in, so local stubs work for browsing a region offline, in tests, just as feeds already do.

Today getBrowseURI encodes the region name with URLEncoder, puts it in place of $(REGION) in search_url, and passes the result straight to URI.create. A value like "stubs/feeds/bbc.xml?q=Texas" does parse, but as a relative URI with no scheme. It cannot be opened or shown as a proper browse location. The sample in the class comment points at a live web search, which a test can only match as text and never open.

I will resolve the substituted string against the URI of Paths.get(""), which is the working directory. A relative search then becomes a file: URI under that folder, and an absolute one with a scheme still passes through resolve unchanged. I prefer this to a special "file:" prefix like the FEED example uses, because it handles both cases without string checks. The encoded query stays attached after resolution. The doc comment needs to explain the relative form. The settings probably need the bbc SEARCH value switched to the stub, and that still needs a look. The test should check that the info label contains the stub file's URI followed by "?q=Texas".